In ApiDataSourceContinuation, the constructor and invokeSuspend parameters have generic or type-echoing names (cardManagementApiDataSourceImpl, continuation, obj). That makes it harder to tell what each argument is for when reading the resume path. They should have names that state their role, with no change in behaviour.

Today the constructor takes a CardManagementApiDataSourceImpl named cardManagementApiDataSourceImpl and a Continuation named continuation, and passes the continuation to super. invokeSuspend takes an Object named obj, stores it in this.result, sets the sign bit on label to mark a resume, and calls dataSource.fetchUserAddress(null, this). The names are only echoes of the types. "continuation" also hides the fact that this argument is the caller's completion continuation, not this object. So I am renaming the constructor parameters to dataSource and completion, matching the field they populate and what super expects. I am renaming the invokeSuspend parameter to result, matching the field it is stored into.

This is purely a naming change. The assignments, the label |= Integer.MIN_VALUE flag, and the fetchUserAddress call stay exactly as they are. Parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Existing tests of the fetchUserAddress resume path should keep passing unchanged.